The store-picture branch of MessageRunnable gets its Context and logs failures through helpers with unclear names, com.velvovik.adapters.applovin.c.C() and ErrorLog.log with a StringBuilder. This is hard to read and out of step with neighbouring runnables. It should use the named context service and the shared exchange logger, and keep its behaviour.

In case 1, MessageRunnable fails fast on a null manager through getClass(), then fetches a Context from com.velvovik.adapters.applovin.c.C(). A null context counts as not granted, and the write-permission check compares against 0. When an exception occurs, it reports "Failed to store picture" to the listener and then calls ErrorLog.log(e, new StringBuilder("Failed to store picture: "), "zc"). Neither helper says what it does. Neighbouring runnables such as ActionRunnable and ActionRunnable3 are moving to com.velvovik.adapters.exchange.ExchangeLogger, and InitRunnable's logging goes the same way.

I'll take the context from ServiceLocator.contextService.getApplication(). I probably need to confirm it returns the same application context and can also be null, so the null guard still applies. For logging I'll use ExchangeLogger.logException("zc", "Failed to store picture: ", e), which keeps the tag and prefix. A test should check that a null context denies the write, that the listener call is unchanged, and that the log line stays the same.